In UserSession, the constant for the login-agreement preference key has a misspelled name ("LOFIN" instead of "LOGIN"), which makes it hard to find and read. The name should be spelled correctly. Users who already agreed must not be asked again, so the value stored on their devices has to keep being read after the fix.

Right now `getLoginAgree` and `setLoginAgree` read and write a boolean through `CacheUtil.getInstance()` under the constant `KEY_LOFIN_AGREE`. Its value is the string "KEY_LOFIN_AGREE". Only the Java identifier is wrong. The string itself is the persisted key. If I changed it to "KEY_LOGIN_AGREE", every existing install would lose the flag: `getBoolean` would fall back to `false`, and users would be asked to agree again.

So I rename just the identifier to `KEY_LOGIN_AGREE` and leave the string value as it is. The alternative would be to fix both and migrate the old entry, but that adds work and risk for a cosmetic fix. The two accessors in this class switch to the new name. The constant is public, so other code may reference `KEY_LOFIN_AGREE` directly, and I need to search the project for it. A test should check that a value saved under the string "KEY_LOFIN_AGREE" is still returned `true` by `getLoginAgree`.